The test suite for the in-house ad kinds covers the regular banner but not the collapsible banner. No test checks that a collapsible banner, given an ad id, loads into its container and shows the matching in-house ad. A regression in that path would go unnoticed. A test for it is wanted, alongside the existing banner test.

AdKindsTest already has a test for the in-house EcoBannerAdView. It starts the in-house API, builds a FrameLayout on the ad activity, loads the banner, and waits until the container has one child. It then asserts that the child is the banner itself and that the banner's WebView received data containing "Banner ad". I want the same check for EcoCollapsibleBannerAd. The problem is that its adId is private, so a test cannot pick which ad it requests. The simplest fix is to make adId a public var. I prefer that to adding a setter or a constructor argument, because it matches the banner test, which sets adId in an apply block. webView is already a public lateinit, so the test can read the loaded HTML through a Robolectric shadow.

The test creates the collapsible banner with the container's context and null attrs, sets adId to "banner", calls load(container), and waits for a single child. It should confirm that the child is the banner, that webView's lastLoadDataWithBaseURL contains "Banner ad", and then call destroyAd() so it does not leak into other tests.